Three loss-rate types get their editor components from classes whose names don't match what they are. The deficit-constant, soil-moisture-account and energy-budget editors should now come from the renamed panel components. Then the factory returns a consistent, current set of UI components for each loss-rate model.

The factory in LossRateComponents dispatches on the runtime type of the loss rate using pattern-matching instanceof. For GriddedDeficitConstant it builds a DeficitConstantEditor, for GriddedSoilMoistureAccount a SoilMoistureAccountEditor, and for EnergyBudgetLossRate an EnergyBudgetLossRateEditor. The other branches are left as they are: LinearDcComponents, ScsLossEditor and SoilLossEditor. The three editor classes are being replaced by LossGridPanel, GroundwaterLossPanel and LossParametersPanel. So this dispatch has to construct the new types, passing the same pattern-bound variables.

I'm only swapping constructors and keeping the branch order and type checks unchanged. Adding an adapter or keeping the old names as aliases would just leave two names for one thing. The new classes probably need to satisfy the same return type as the old editors, so I still need to check that each one implements the expected interface and takes the same argument type. Other callers of the old editors still need a look too. A test should build each of the three loss-rate types and assert that the factory returns an instance of the matching new panel. It should also check that the untouched branches still return their existing editors.